The main menu screen does not build cleanly against the rest of the project. It inherits from a base type whose name gives no hint that it is an activity. It imports a request queue and a rewarded-ad type under unclear short package names. It also calls consent, ad-initialisation, dialog and request-cancelling members by names the surrounding classes no longer expose. The screen should use the standard app-compat activity base, the real Volley queue and the shared ad-loader type, and it should behave exactly as before. That covers the consent check, the locale-based rewarded ad, the 50-coin daily bonus dialog and cancelling the "TagForOurAppsRequest" requests on stop.

Today MainMenuActivity extends BaseInterpolator and implements QuizConstants. It imports RequestQueue from a package called e2 and RewardedAd from a package called i. What those short names really are is unclear; an activity should not extend something called an interpolator. In onCreate it gets consent information through zza.zza(this).zzb() and stores it in AdsInitializer.consentInformation. It starts a consent info update and then, without waiting for the update, calls AdsInitializer.initAds(this) if canRequestAds() is already true. After that it builds either a YandexRewarded or an AdMob rewarded ad depending on AdsInitializer.isRussianLocale. The daily bonus path adds 50 coins and opens a dialog through coinsController.dialogHelper.showDialog. When the screen stops, it calls cancel("TagForOurAppsRequest") on otherAppsAdRequest if that is non-null.

The need is consistency. Neighbouring screens are moving to the same naming in this round of changes. GuessImageByLetterActivity now extends AppCompatActivity and imports base.AdLoader. QuizFragment imports base.AdLoader and manager.AdManager. AdRequestFactory now builds its sign-in dialog with the real AlertDialog.Builder. This class has to match those names or it will not compile against them. So I switch the base class to AppCompatActivity and the queue to com.android.volley.RequestQueue. I type the rewarded ad variable as base.AdLoader. I rename the consent field use to AdsInitializer.sdk, the init call to AdsInitializer.initialize, and the dialog call to showInformationDialog.

For the queue, I use Volley's cancelAll(tag) rather than a bare cancel. The existing comment already says that stopping cancels everything queued under the tag, and cancelAll is the queue method that does that. I keep the null guard, because the queue is only set once a request is made elsewhere.

The behaviour must not move. The consent check still runs synchronously right after the update request, so the comment about seeing only the already-known consent state stays true. I am not changing that ordering here; doing so would be a separate decision. The Yandex-or-AdMob choice and its ad unit string stay as they are. YandexRewarded and the AdMob rewarded class probably both extend base.AdLoader now, but that still needs a look so the assignments type-check. The daily bonus dialog keeps all of its arguments: title, message with coins_number, coins drawable, 2, billingHandler, false, 4. Only the method name changes, and I need to confirm showInformationDialog accepts that same signature. The same goes for AdsInitializer: I need to check that it really exposes sdk and initialize with these types.

Other places that read AdsInitializer.consentInformation or call initAds, showDialog or the old rewarded type will break too. They have to be updated in the same pass, most likely the ConsentUpdateListener and the other screens. For testing, I want the project to compile with these names. With consent already granted, initialize should be called once from onCreate, and with consent not granted it should not be called. The daily bonus should add 50 coins and show the congratulations dialog. Stopping the activity with a non-null queue should cancel the tagged requests, and stopping with a null queue should do nothing and not crash.